When the passenger order detail screen is opened a second time, the presenter it gets is still bound to the first screen's view. Updates go to a stale, possibly destroyed view, and the new screen shows nothing. Each new view should get a presenter that drives it.

Right now getInstance on PassengerOrderDetailPresenter only builds a presenter when INSTANCE is null. Every later call returns the cached one and quietly drops the view and repository passed in. Once the first detail view has been torn down and a new one asks for a presenter, the presenter keeps mView pointing at the old view. Anything it pushes back, such as the data built from mPassenger_data, lands on a view nobody sees. It probably also keeps that old view alive.

I could have added a setter that swaps the view on the cached presenter. That would carry over stale state like mPassenger_data from the earlier screen. Rebuilding the presenter whenever the incoming view differs from INSTANCE.mView is simpler and starts clean. A call with the same view still returns the cached presenter. The repository argument is still ignored in that case, so the doc comment on INSTANCE needs to say that. The comparison uses reference identity, not equals. A test should check two things: two calls with the same view return the same presenter, and a call with a different view returns a new presenter bound to that view.